Some local names in the tile click handler and the ViewPager2 page-scroll callback are misleading. The click handler uses `position2`, and the first parameter of `onPageScrolled` is called `positionOffsetPixels1` even though it is the page position. They should get clear names with no change in behavior, so readers are not misled.

In the tile click handler, the adapter position comes from `getBindingAdapterPosition()`. It is stored in `position2`, used to look up the item through `getItemOrNull` for its group, and then passed to `listener.onTileClicked`. The "2" suffix says nothing about what the value is. Worse, `PagerChangeCallback.onPageScrolled` names its first int `positionOffsetPixels1`. That sits right next to the real `positionOffsetPixels`, so a reader could easily think the first argument is a pixel offset when it is the page index. The body only calls `CoreDranotoUtils.updateCenteredPage(pager, adapter, focused)`, so nothing reads the parameter today. The confusion would only bite when someone later starts using it.

I'm renaming the local to `rowPosition` and the parameter to `position`, which matches the `OnPageChangeCallback` signature. Renaming a parameter does not affect overriding, and neither name shadows a field that the surrounding code clearly uses. This is purely cosmetic, so no test behavior changes. The existing click and paging tests should pass as they are.